The two InflaterContextWrapper constructors that take a Fragment reach straight into the fragment's lifecycleRegistry field to register their lifecycle observer. They should register it through the fragment's public lifecycle instead, so the wrapper no longer relies on that internal field being reachable.

Both constructors that take a Fragment build an InflaterLifecycleObserver and register it by calling addObserver on fragment.lifecycleRegistry. That ties the wrapper to a field that is an internal detail of Fragment. If the field becomes non-public or is renamed, this class stops compiling even though its behaviour does not depend on the field. The fix is to call fragment.getLifecycle().addObserver(...) in both constructors. getLifecycle() is the public way to reach the fragment's lifecycle, and it probably returns the same registry, so the observer still gets the same events. The null-check step, fragment.getClass(), stays as it is.

Both constructors need the same edit: the one that sets baseInflater to null and the one that keeps the given inflater. Other files that read lifecycleRegistry directly probably need the same treatment, and that still needs a look. A test should check that the wrapper's observer still receives lifecycle events, for example when the fragment is destroyed.